Across the decorators, and in the login decorator in particular, code reaches activity features like supportFragmentManager, Context-taking helpers and the agreement dialog check by casting `decorated` to BusinessActivity or Context at each use site. These casts are noisy, repeated everywhere and fail only at runtime if the host is a different type. Decorators should use their host directly, with the compiler checking the type.

Right now every decorator treats `decorated` as something loosely typed. In the login decorator, `checkAndShowAgreementDialog` gets `decorated as BusinessActivity`, `openYs` gets `decorated as Context`, and the protocol click builds a fragment manager from `(decorated as BusinessActivity).supportFragmentManager`. The same pattern recurs in the register, video, patient, market and free clinic decorators. Since every real host is evidently a BusinessActivity, the cast only adds noise and a latent ClassCastException. I'd rather type `decorated` as BusinessActivity once in the base decorator than add a helper property per class. A helper would just move the cast somewhere else. Typing it in the base makes every call site plain, and BusinessActivity is already a Context, so `openYs` and the others accept it unchanged.

At the call sites, I drop the casts and then remove the `Context` and `BusinessActivity` imports that are no longer used. The base decorator change has to land with this, and I still need to check that no decorator is hosted by a non-BusinessActivity. I also need to check that helper signatures like `checkAndShowAgreementDialog` accept BusinessActivity. A compile of the whole module is the real test. Beyond that, the agreement dialog and the protocol and privacy links on the login screen should behave the same as before.